Several local variables in the login screen have names that don't match what they hold, and that makes the code harder to follow. The logo image toggled when the keyboard opens is called as if it were an ad. The Facebook LoginManager instance is named like a button. The onboarding flag from the login response is called a saved card. The trimmed email is given a vague name. Please rename these to describe what they actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

In LoginActivity I see four locals whose names mislead. In the keyboard visibility listener, `ads` holds the ImageView found by R.id.imageViewLogo, and it is set INVISIBLE or VISIBLE depending on isKeyboardOpen. `fbLoginButton` is the result of LoginManager.getInstance(), not a button, and it only has the Facebook callback registered on it. In the login response handler, `savedCard` reads the "onboarding" boolean and passes it to onLoginSuccess. In isValidEmail, `valueAny` is just the trimmed input. I plan to rename these to `logo`, `loginManager`, `showOnboarding` and `trimmed`.

This is a rename only. Every name is local to its block, so each rename touches just the declaration and the uses next to it. Nothing outside the file can refer to them. I won't change any logic. In isValidEmail only the regex match runs on the trimmed string, while the '@' and '.' checks still run on the raw `value`. That mismatch is worth a separate look, even though an email with spaces around it could not be judged differently by the two sets of checks, because trimming removes no '@' or '.' and keeps their order. Changing it here would not change behaviour, but the fix still belongs in its own change. Other code that calls LoginManager.getInstance() directly, for example the logOut call in the error branch, stays as it is.

Nothing new needs tests for behaviour. A successful compile proves the renames are consistent. If there are existing tests for isValidEmail, they should still pass without change. A simple unit test of valid and invalid emails would confirm the rename changed nothing. For the onboarding flag, it is worth checking that onLoginSuccess still gets the "onboarding" value, which defaults to false.